When an image fails to load, the error image is set on the frame but never made visible, so the frame stays blank. The blank-URL case needs to reveal its error image the same way. Also, setting a click listener before the inner image view exists should not crash.

In the load-failure callback, the frame puts `errorImageResource` on `imageView` but never fades it in. The image view stays invisible until an image loads, so the error image is never seen. The blank-URL path calls `fadeIn()` after setting the error image. That is probably not the routine that reveals the image view, since a successful load presumably goes through `fadeInImage`. I'll have both paths call `fadeInImage(null)`, which keeps one reveal routine for success and error alike. In the failure callback I only reveal when `t` is non-null, so a callback that reports no actual error doesn't flash the error image. A zero `errorImageResource` still means nothing is shown, as before.

`setOnClickListener` passes the listener to `super` first, then routes taps through `aiv` for the pinchable case. If it runs while `aiv` is null, for example early during construction, it dereferences null. Returning after the `super` call when `aiv` is null keeps the frame clickable and skips only the routing. Whether a listener set at that point should be reapplied to `aiv` once it exists still needs a look.

Tests should check three things: the error image becomes visible after a failed load, it becomes visible for a blank URL, and setting a listener with no `aiv` doesn't throw.